The background executor in DelayedEventModule's offline and playback wiring is held under an opaque type named ahmd, which is also used across many other classes. Readers cannot tell what the executor supports. It should be declared as Guava's listening executor service so that its contract is clear everywhere it is used.

Right now the wiring method in DelayedEventModule reads concurrencyManager.getBackgroundExecutor() into a local typed as ahmd, which is an unclear name. Elsewhere in the codebase the same type is cast to and then has submit called on it, with the result treated as a future. That means it is really Guava's ListeningExecutorService. I want to declare the local with that type and import it from com.google.common.util.concurrent. I prefer this to keeping ahmd and adding a comment, because the real interface documents itself and lines up with the ListeningScheduledExecutorService types already in use.

This only works if getBackgroundExecutor() returns ListeningExecutorService or a subtype. I still need to check its declaration on VariantSelector, so it has to move along with getSelected() and the other ahmd users: fields, constructors, casts and overrides. Behaviour should not change at all. Compiling the project is the real test. A small check that the executor passed downstream still accepts submitted tasks would confirm nothing changed at runtime.